Several public names in the app's Kotlin code are misspelled: the recycler-view click interface (BaseRecyClerViewItemClickInterface), the Singleton's comapreScanModule list, the dialog listener callback onComfirm, and a few receive-side names such as setReceviedData and recevieViewModel. They are spread across fragments, adapters, dialogs and MainActivity. They make the code harder to search and read, and they invite new typos. Every caller and implementer should use correctly spelled names, and behaviour should stay exactly as it is.

ScanFragment implements BaseRecyClerViewItemClickInterface. Its refreshModuleList clears Singleton.getInstance().comapreScanModule through a cast to MutableList. Its connect dialog overrides NotificationDialog.OnClickListener.onComfirm. Each of these names is declared elsewhere: the interface in the base package, the property on Singleton, and the callback on NotificationDialog and SingleButtonDialog. So this file can't be fixed alone. The declaration and every reference have to be renamed together or the build breaks.

I considered keeping the old names as deprecated aliases, but this is all internal app code with no external consumers. A clean rename is simpler and avoids two spellings living side by side. The touched sites include RemoteAdapter, ScanAdapter, RemoteFragment, SettingFragment (its companion recevieViewModel as well) and MainActivity's onFoundDevice, dialog listener and onReceivedData paths. The view models' setReceviedData and setReceviedByteArray need the same fix, and anything else still using the old spellings needs a look. The interface file moves with the rename. The layout's buttonComfirm id is a generated binding name, so I'll probably leave it for now, because changing it means editing the XML too.

Behaviour must not change. The refresh still clears the shared list MainActivity fills and resets the view model, and the dialog's confirm button still dismisses before calling the listener. The main check is that the project compiles with no leftover references. Beyond that, I want the existing scan refresh and dialog confirm flows to act as before, including the connect/disconnect choice in ScanFragment.